The wechat-number binding screen still calls the project's own `util.TextHelper` and `util.ToastHelper` helpers for its empty-id check and its "请输入微信号" toast. Other screens in the app already use the utilcode library's string and toast helpers. This screen should move to those helpers too, so there is one consistent set of utilities. What the user sees must not change.

When the user taps confirm, `BindWechatNumActivity` reads the trimmed wechat number. If the number is empty, it shows a toast through `ToastHelper.show` and stops. Otherwise it builds a map that includes `child_user_id` only when `TextHelper.isEmpty` says the child user id is not empty. Those two helpers come from an odd `util` package. Other screens in the project are moving from similar local helpers to `com.blankj.utilcode.util.StringUtils` and `ToastUtils`, so I am bringing this screen in line with them.

I'll change the imports and use `ToastUtils.showShort`, since the other screens map their plain show calls to it. I'll replace the emptiness check with `StringUtils.isEmpty`. The existing `TextUtils.isEmpty` check on the input stays as it is. I should make sure `StringUtils.isEmpty` treats null and "" the same way `TextHelper.isEmpty` did. If the old helper also treated whitespace-only ids as empty, the result would change, so I still need to check that. A test should confirm that an empty input shows the toast and makes no request, and that `child_user_id` is sent only when the id is non-empty.